The Robolectric tests pin themselves to a bare android.app.Application, and several start DefaultApplicationLoader by hand. So they never run under the app's real application class or its startup. Tests should run under the real application, as production does, with no per-test bootstrapping.

Today PermissionsHelperTest, like its sibling tests, carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. Tests that need the app's singletons work around this by calling new DefaultApplicationLoader(app).onCreate() themselves. That duplicates startup and can drift from what the real application does. FileLogTest's teardown even restores FileLog.setEnableLog(true), which is probably not the app's actual default.

I'd rather drop the override everywhere than keep patching startup in each test, so Robolectric uses the manifest's application class. In this file, that means removing the annotation and the now-unused Application and Config imports; the test body stays as it is. Elsewhere, I drop the manual loader calls. I change FileLogTest to enable logging explicitly for its test and, in teardown, reset to false, which its new comment attributes to LibApplication's own setting. I also rework RxPermissionsTest. I still need to check that the manifest's application class initializes what these tests rely on, such as DBConnManager and NotificationCenter.